Building the clangd compilation command through ClangIdeFacade only works synchronously, so every caller must block on the calling thread and arrange its own read access. Callers need a non-blocking way to get the same command off the calling thread, with correct read-access semantics, and it should work for existing facade implementations without changes.

Today the interface's default getCompilationCommand delegates straight to ClangdCompilationCommand.create with the converter, project, file, macros path and modules context, and it runs on whatever thread calls it. To avoid breaking implementers, I add an async default that reuses that method rather than duplicating the create call. It schedules the work with CompletableFuture.supplyAsync on AppExecutorUtil's app executor service and wraps the read in ReadAction.compute, since the command reads project and workspace state. An implementation that overrides getCompilationCommand is picked up automatically.

The new method also takes an OCWorkspaceInterner. This facade keeps no interned forms, so the default ignores it. I say so in the doc comment so that implementations that do intern can override and use it. The read action is not cancellable, which probably matters for heavy projects and needs a look. A test should check that the future's result matches the synchronous call for the same inputs, and that failures in the command's construction complete the future exceptionally.